The tests in PlayJobsTest and MenuJobsTest each repeat the same block of code. That block waits for the game to start activities and then checks that exactly one VIEW intent was started with an expected URL. The duplication should go, so the check lives in one place and stays consistent across tests.

Right now the buy-button test in PlayJobsTest and the menu link test in MenuJobsTest use identical code. Each one builds a list of Intents, polls host.startedActivities() with host.waitFor up to TIMEOUT, waits 200 ms more, and collects again to catch late starts. It then asserts that exactly one intent exists, that its action is Intent.ACTION_VIEW, and that its data string equals a given URL. The only difference is the URL. A fix to one copy, such as a change to the settle delay, could easily miss the other.

I'll move this block into GameTestBase as a protected helper that takes the URL. That class already holds shared navigation helpers, so it is the natural home. It needs the assertEquals, Intent, ArrayList and List imports, and both subclasses can then drop their Intent import. The helper should keep the existing behaviour exactly: the extra 200 ms wait still catches a second, unwanted start, and the count assertion still fails if there is one.